The Java sources put opening braces on their own lines, and switch cases are indented one level deeper than the switch. Team members using the shared formatter settings get noisy reformatting diffs. Bring these files to end-of-line brace style, cuddled catch/finally, and aligned continuation lines, with no behavior change.

BitmapDecoder builds a MultiFormatReader with the TRY_HARDER hint and decodes a Bitmap's pixels through RGBLuminanceSource and HybridBinarizer, returning null on NotFoundException. Its logic is fine. The problem is layout. Class, constructor, method, if and try blocks all open their braces on a new line, and catch sits on its own line after the closing brace. DecodeHandler, CaptureActivityHandler, ToastManager and CircleImageView share this style, so I am converting them together rather than leaving a mix. Other files probably need the same pass.

I move every brace to the end of its line and join "} catch" and "} finally". In switches, case labels line up with the switch keyword. The wrapped RGBLuminanceSource argument line gets aligned under the opening call, which is the formatter's continuation style. I touch no tokens other than whitespace and brace placement. The decode paths, the null return for a null bitmap and the hint setup all stay as they are. There is no behavior to test. A clean compile and an unchanged decode result for the same image are enough to confirm it.